Tests that open screens in the Robolectric suite tear them down while the app's HTTP requests to the stub server may still be in flight. The late replies then land on destroyed screens or leak into the next test. Tests should leave a screen only after every request it sent has been answered and the reply delivered, the way a user waits for a screen to load.

Today the teardown methods call pause().stop().destroy() on each controller straight away. The base rearmClicks only idles the main looper once. OkHttp calls issued by NetWork's client may still be running on dispatcher threads, so their callbacks post to the main looper after the activity is destroyed. They can also fire during the next test. In the paid VIP test, the player is destroyed right after the recharge intent is checked, probably while playback or membership requests are still pending.

In ServerTestBase I'm adding a static helper that reads NetWork's private client field through reflection, since it isn't exposed. It uses await to wait until the dispatcher's runningCallsCount is zero, and then idles the looper to deliver the replies. I'm also making await idle once up front, so the click guard re-arms even when the condition already holds. Every teardown, and every mid-test destroy such as the one in this test, calls the helper first and so has to declare throws Exception. A test should pin down that no reply arrives after destroy.